Using the reversi chessboard item on a center square of a board whose north-west corner block has been broken makes the game hang instead of resetting the pieces. A board with a broken corner should still reset normally, with no infinite loop.

When the clicked block is cb_c_reversi, the code walks north until it leaves the center squares. It then walks west until it finds cb_nw_reversi. If that corner block has been broken, the westward loop never finds it. It keeps stepping west forever and the server hangs. The chess and Chinese chess boards have the same walk, so they need the same fix in their own item classes.

I don't want to rely on the corner block existing. Instead I also stop when the block one step south, at pos.func_177970_e(1), is no longer a center square. That is the column where the corner stood, so the search lands in the same place as it would with the corner intact. A cap on the number of steps would also stop the hang, but it could land on the wrong position. The tests should break the corner, use the item on a center square, and check within a timeout that the pieces are reset to their starting layout.